When several Robolectric tests launch MainActivity in the same run, view models in later tests are built against the first test's Application instead of the current one. Each test gets its own Application, so later tests can behave wrongly. Every launch should use the current test's Application.

AppStart.launch builds MainActivity from the launcher intent with Robolectric.buildActivity, then sets a placeholder fragment factory before start-up runs. The lifecycle library caches its ViewModelProvider.AndroidViewModelFactory in a static field, sInstance, filled by the first Application that asks for it. Robolectric gives each test a fresh Application, but that static lives for the whole JVM. So from the second test on, AndroidViewModel instances probably receive a stale Application, with stale state and stale services.

The fix that fits a test host is to clear that static by reflection at the start of launch, before the activity exists, so the factory is rebuilt for the current Application. Wrapping every view model lookup in our own factory would change production code just to work around a test problem. The reflection depends on the private field name, so a lifecycle upgrade that renames it should fail loudly rather than silently. I should check whether other test entry points create view models without going through launch. A test should launch twice in separate tests and check that an AndroidViewModel's application equals that test's app.